The switch screen can crash when a device-status reply comes back incomplete. Possible causes are a reply with no "response" object, an empty deviceStatusList, or a device entry with no status list. Such replies should be ignored the same way a non-zero resultCode is: the switch state and image stay as they were, and the app keeps running.

Right now the success handler reads "response" with optJSONObject, so a missing object gives null and the later optInt call throws a NullPointerException. The catch probably handles only JSONException. When resultCode is 0, the handler takes get(0) from the parsed list. An empty deviceStatusList then throws IndexOutOfBoundsException, which the comment flags as unhandled. If the first entry's getDeviceStatus() is null, the loop over deviceStatusList dereferences null.

I switch to getJSONObject so a missing "response" becomes a JSONException that the existing catch handles. I add a length() > 0 check on deviceStatusList to the resultCode condition, and I guard the loop with a null check. I prefer this to widening the catch to all exceptions, which would hide real bugs. The same listener pattern exists in the gateway, air-detector, bind-switch, third-switch and curtain screens, so they get the same guards. Tests should cover a missing "response", an empty list, a null deviceStatus and a non-zero resultCode, and each should leave the state and image unchanged without crashing.